Each audio row in the user media list replaces the app-wide media player when it is built. So scrolling or binding new rows silently drops the player that may be playing or being tracked. The shared player should be created once and survive row construction. It should change only on playback completion or failure.

Right now the UserMediaAudioView constructor unconditionally assigns a fresh MediaPlayer to FenvifenApplication.getInstance().mediaPlayer. The comment says this outright: the field holds the player of whichever row was built last, or of the latest completion or failure. A list builds rows whenever it lays out or scrolls, so a row that merely appears throws away the reference to a player that may still be playing or prepared. Nothing can stop or release that player afterward. What I want instead is lazy creation. The constructor makes a player only when the field is null, and the comment should describe that new rule.

I considered moving creation elsewhere entirely, for example into the application. But a null guard here is the smallest change that keeps the existing ownership model. Whatever code replaces the player on completion or failure probably needs no edits, though it still needs a look to confirm it never leaves a released player in the field. A test should build several rows in a row and check that the application's mediaPlayer stays the same instance.